When the landscape live room is recreated by the system, for example on rotation or when the process comes back, the link-mic request list fragment loses its settings. It comes back as if it were portrait and has no course id, so pending requests (such as a student's) disappear from the teacher's list. After recreation, the list should show the same requests as before.

Today ApplyRemoteListFragment receives isLand and course_id only through its two-argument constructor and keeps them in the fields mIsLand and mCoureId. The constructor's comment already says this. When the system recreates the fragment, it uses the no-arg constructor, so mIsLand is false and mCoureId is null. The list then queries nothing useful, and the teacher's landscape room shows an empty list after recreation. Android only restores what is in the arguments Bundle, so that is where the values have to live.

I am keeping the existing constructor so the callers do not change. It will also put both values into a Bundle and call setArguments. In onViewCreated, before the RecyclerView is set up, I read them back whenever getArguments() is non-null. The no-arg constructor can stay as it is. I will rewrite the constructor's comment to describe the new behaviour.

A test should open LiveHorizontalActivity as the teacher and have a student ask for link-mic. It should open the mic list, recreate the activity, and then wait until the fragment's recycleView shows the student's name again. That needs a recreate helper in the room test base.